The class that takes app-supplied raw frames for the raw-buffer publishing path is named `FfmpegVideoDecoder`, but it decodes nothing. It copies the app's RGBA, I420, NV21 or NV12 frames, uploads them on the render thread and draws them with the watermark into the encoder's surface. The misleading name confuses anyone reading the publishers or the capture session. The class should have a name that matches what it does. Its behaviour must not change.

Today each publisher's frame-feeding methods cast `rawBufferPublisher.getRenderer()` to `FfmpegVideoDecoder` and call `inputRgba` or the YUV variants on it. In this file that happens in two places: the RGBA path and the branch gated on `TXRtmpApi.RGB_RGBA`, `YUV_420SP`, `YUV_420YpCbCr` or `YUV_420P`. The class's own doc comment already calls it "the raw-frame input of ScreenCaptureSession". It extends `GlFilter`, chains a `RawBuffFilter` and a `WatermarkFilter`, and has no decoder in it. Its nested `DecoderParams` carries only a camera config and a weak reference to the `GLRender`. I'm renaming the class to `RawBufferInput` and the params class to `RawBufferParams`. That puts it alongside `SurfaceCaptureInput`, which the factories build for the other case. I could instead wrap the old class in an adapter or keep the old name as an alias. That would leave two names for one thing, and the point is to drop the misleading one.

This is a pure rename, so every reference has to move at the same time. That covers the imports and casts in each publisher class, the case-2 branch in each factory (`VideoDecoderFactory`, `CodecFactory`), the `init` instanceof check, the params construction in `ScreenCaptureSession`, and `ScreenCaptureSessionTest`. The factories' "No such input!" exception and the format checks stay as they are. The existing session test already covers what matters. It should still confirm that `getRenderer()` returns the renamed type and that `inputRgba` and `inputNV21` accept 720×1280 frames after `start`. The project should also be searched for any reflection or string lookups of the old name, since a compile alone won't catch those.